The fields of MessageDisplayBinding have generic names such as actionView, contentContainer, secondaryView, trailingView, extraView and footerView. These names say nothing about which view in the layouts they hold, so anyone reading the screen code has to look up the layout to know what a field refers to. The same problem exists in AttendeePlayerBinding. I want every field to carry a name that tells which view it is, with the Javadoc and every caller updated to match. The binding should behave exactly as before, with the same variants, types and constructor argument order.

MessageDisplayBinding serves several layouts at once. The constructor that is called sets variant to 0, 1, 2 or 3. Each constructor takes rootView plus nine views and stores them in nine public final fields. Three of those fields, titleLabel, subtitleLabel and detailLabel, are typed TextView, because every layout supplies a TextView or a subclass such as Button or TextInputEditText for them. The other six are plain View and need a cast per variant. The class works, but its field names are placeholders. Code that reads binding.secondaryView or binding.extraView gives no hint of what it touches, and that is the whole complaint.

The fix is a pure rename, matched to what the views are. actionView becomes primaryButton and contentContainer becomes bodyView. secondaryView becomes footerLayout and trailingView becomes inputField. extraView becomes iconView and footerView becomes extraButton. The three TextView fields drop the Label suffix and become titleText, subtitleText and detailText. Because of that, the class comment should speak of "text fields" rather than "label fields", and the variant 0 comment has to say detailText instead of detailLabel.

Each constructor keeps its parameter types and order. I rename the parameters so they match the fields, and that keeps each assignment reading as this.x = x. The variant numbers stay as they are. The variant 3 constructor still takes a MessageDisplay as root, and the variant 1 constructor still takes a ProgressBar in the iconView position and a PlayerImageView in the inputField position. These names fit some variants better than others, and that is expected: a single field spans four layouts. Field types also stay as they are, so no cast at a call site changes meaning.

I could keep the old fields and add new accessors beside them, or keep deprecated aliases for a while. That would leave two names for every view in a class whose point is to be a plain holder, so I prefer a clean rename. That means every reader of these fields elsewhere in the project has to be updated in the same change. Every place that reads binding.actionView, binding.trailingView and the rest probably needs a search, and each one needs the new name. AttendeePlayerBinding gets the same treatment: avatarImage, nameText, inviteButton and its other fields become names such as adminIconImg, antennaCountLabel and sendInviteButt, and its callers need the same sweep.

The risk in a rename like this is a crossed wire. In a constructor with ten positional arguments it is easy to give a parameter one name and assign it to a differently named field. The compiler catches missing or duplicate assignments to final fields. It does not catch two View parameters that are swapped. So for each of the four constructors I check that the parameter in every position lands in the field of the same new name, and that each old name maps to exactly one new name across all four.

A test should build each variant with distinct views. It should then assert that variant is 0, 1, 2 or 3 as expected, that rootView is the root passed in, and that each of the nine fields returns exactly the object given in its constructor position. It should also read detailText in variant 0 and get back the Button that was passed, which confirms the TextView typing still holds. Beyond that, a successful build of every caller is the main guard that no old name is left behind.